Each XML export extractor closes its JDBC statements in its own way. One uses a private helper that prints failures, another has a helper that silently ignores them, and some close result sets separately. Statement cleanup should behave the same everywhere: close each opened statement and report any close failure rather than swallow it. Duplicated cleanup code should go away.

Today XMLExport's finally block closes stmt and silently drops any SQLException. ExtractLocation's private closeQuietly also ignores errors. ExtractConfigGroup, ExtractController and ExtractDevices print the stack trace. ExtractAgents and ExtractCategory close the ResultSet and then the statement, each in its own try. Closing a Statement also closes its current ResultSet, so the separate ResultSet handling adds nothing. I can drop those result set declarations and make them locals inside the try block.

I want one package-level static helper on XMLExport that takes varargs Statements. It skips nulls, closes each one in its own try so a failure doesn't stop the rest, and prints the stack trace. Varargs lets callers that hold three or four statements pass them in one call. Each extractor then calls XMLExport.closeQuietly, and those with a private copy lose it. Note that XMLExport itself and ExtractLocation move from ignoring close failures to printing them.

A test should pin down three things: a null argument is skipped, an exception from one close still lets the later statements close, and no exception escapes the helper.